The property loading in JudeApi2CppProperty is cluttered. It catches each IOException subtype only to rethrow it, or to swallow it, one type at a time. This makes a short method hard to read and keeps imports alive that are used only for those clauses. Simplify it so the observable behaviour stays exactly the same.

loadProperties reads defaultproperties.xml inside a try. The try catches InvalidPropertiesFormatException, FileNotFoundException and IOException, and each handler just rethrows. Since the method already declares IOException and both subtypes extend it, the try does nothing. I can call loadFromXML directly and the same exceptions still reach the caller. The second block, for the optional properties.xml, catches the same three types with empty bodies. One catch of IOException covers all of them and still leaves the defaults in place, as the comments describe. After this, the imports of FileNotFoundException and InvalidPropertiesFormatException are unused, so I drop them.

I leave the unclosed FileInputStreams alone, because changing resource handling is outside a behaviour-preserving cleanup. A test should pin down three things. A missing or malformed defaultproperties.xml still makes loadProperties throw. A missing or malformed properties.xml is silently ignored, and lookups fall back to the defaults. Keys in properties.xml override the defaults.